When switching between the 最新 (left) and 最热 (right) tabs in the pager indicator, the tab state updates and listener callbacks reflect the outgoing tab instead of the newly selected one. Selecting a tab should make every update and notification refer to the tab just chosen.

In the selection method, each branch calls checkNew and checkHot, then mRadioGroup.check, and only then assigns mCurChecked. The existing comment admits the consequence: checkNew and checkHot run while mCurChecked still holds the old value, so they write into the previous tab's slots, and listeners see values for the outgoing tab. I haven't confirmed exactly how checkNew and checkHot use mCurChecked, but the comment says they depend on it. The radio group check may also fire a change callback that reads mCurChecked, so it probably needs the new value too.

The smallest fix is to assign mCurChecked first in both the CHECKED_LEFT and CHECKED_RIGHT branches, before any of those calls, and drop the now-wrong comment. I'd rather not pass the target tab into checkNew and checkHot, because other callers may rely on the field. The animator setup stays the same. A test should switch left→right→left and assert the listener receives the new tab's values each time.